The feature test helpers are duplicated. The vehicles, recommend, media and news support classes each carry their own copies of common steps: waiting out frames, tapping a list row, fetching a row, opening a drawer entry and resetting a singleton. The copies drift apart and every new test area adds another. These shared steps should live in one common helper that all test areas use.

Right now CompareResultTest calls VehiclesTestSupport.frames() after expanding a group and after the recent pairs adapter appears. Other tests lean on per-area copies of the same things. RecommendTestSupport has frames and tapRow. MediaTestSupport has row and openDrawerEntry. NewsTestSupport has openDrawerEntry. FreshProcessApplication clears VolleyHelper.sInstance through inline reflection. These are generic Robolectric steps with nothing tied to one feature, so I move them into AppTestSupport, which every test already imports for waitFor, server and nextStarted. That beats picking one feature helper as the canonical copy, because the others would then depend on a sibling package.

In this file only the two frames() calls change. VehiclesTestSupport.open and text stay, since they really are vehicle-specific. Once every caller has moved, the old copies have to go from each per-area helper, and I still need to check the rest of the vehicles helper. The common frames() has to behave like the old one, so that the child views at fixed indices exist and the assertions on "Power" and the recent titles keep passing. The existing tests themselves pin that down.